The Youcy AGPS event still calls the old hex-logging helper and the old file-reading helper from a common util package. Other Bluetooth and AGPS code is being moved onto one shared set of byte/hex and file helpers. This class should read the AGPS file and log its BLE traffic through the same shared helpers so it no longer relies on the old utility packages. Its behaviour should stay as it is today.

Today this AGpsEvent logs each reply in the call() callback, inside the synchronized block on AGpsEvent.class, by turning the bytes into hex with HexUtil.toHexString. In sendCmd it logs the outgoing command data the same way. It loads the current AGPS file with FileUtil.readFileBytes(curPath) and returns early if that gives null. The Alnovan AGpsEvent, BleDeviceFactory, the scanner service and the data-info beans are all moving to ByteUtils and FileUtils2 helpers. So I swap the imports and the three call sites here to match, rather than keep a second set of helpers alive for this one class.

The null guard after the file read has to stay. It only helps if readFileBytesByPath still returns null when the file is missing or can't be read, not an empty array or an exception. That needs a check. If the new helper behaves differently, the early return would not fire and fileBytes.length would be logged and used. I also want to confirm that bytesToHex copes with a null array in sendCmd, and that its output format (case, spacing) is fine for the debug logs. The logs are diagnostic only, so a format change matters less. A test should read a known file through the new path and get the same bytes as before, and a missing path should hit the early return.